The same page-handling logic (replace on page 1, append afterwards, end load-more on a short page) is copied into three screens that use the search result list. Two of them borrow the page-size constant from a resource sort fragment. That logic should live in one shared place so these screens stay consistent and stop depending on an unrelated fragment.

Today ResourceSortFragment.showSortMembers, SearchResultActivity.showSearchResult and ResourceListActivity.showResourceList each repeat the same block. On page 1 they call replaceData, on later pages addData. Then loadMoreEnd runs when rows.size() is below PAGE_SIZE, otherwise loadMoreComplete. PAGE_SIZE, the server's rows per page, is declared in ResourceSortFragment, so both activities import that fragment only for the number. All three screens share SearchResultAdapter, so the adapter is the natural owner. I'll move PAGE_SIZE there and add a showPage(page, rows) method that holds the block. Each caller becomes a single call. I'd rather do this than a static helper or a base class, because the adapter already owns the data and load-more state.

The null handling stays in the callers, which still turn a null bean or null rows into an empty list. An empty page 1 therefore replaces the list and ends load-more. Since the adapter is raw, showPage needs @SuppressWarnings("unchecked"). The fragment imports in both activities go away. Tests should check three things: page 1 replaces the data, page 2 appends, and fewer than 10 rows ends load-more while exactly 10 completes it.